Autocomplete queries that contain a colon inside a quoted string literal break. Examples are 'user:name' or 'it''s :x'. Today the text after the colon is taken for a named parameter and turned into a bind placeholder, so the literal is corrupted and the bind count goes wrong. String literals in these queries should pass through untouched, while real :name parameters keep binding as they do now.

Right now PARAMETER matches a colon followed by an identifier, as long as the colon is not itself preceded by a colon, which keeps PostgreSQL's :: casts out. The code collects group 1 into the names list and then calls replaceAll("?") on the whole SQL. The pattern knows nothing about quotes, so in 'user:name' the :name gets collected as a parameter and replaced with ?. That leaves a ? inside the literal. It also leaves an extra entry in names, so the setString calls run for a placeholder the driver probably does not count as one. I could try lookarounds to detect "inside quotes", but regex can't track quote parity that way. The simpler fix is alternation. The pattern first matches a whole single-quoted literal, with '' as an escaped quote, or else it matches the :name parameter form. The leftmost match then eats each literal before the parameter branch can see its contents.

Because of this, group 1 is null whenever a literal matched. The collecting loop must skip those nulls. The replacement has to be a function that gives back the literal unchanged, passed through Matcher.quoteReplacement because literals may hold $ or backslashes, and gives ? only for parameters. The test should add 'user:name' and 'it''s :x' columns, check that they come back verbatim, and confirm the existing bound values still come through.